The login test proves that signing in with an SMS code stores the session and loads the profile. It says nothing about how the app's shared HTTP client actually reaches the backend API. We want the test also to confirm that a request from that client to an API endpoint goes over TLS. That way, switching the configured base address back to plain HTTP breaks the test.

Today `logsInWithSmsCode` opens `LoginActivity` and enters the phone number. After login it checks that `user()` holds the right `mobileNum` and `nickName`, and the assertions stop there. Nothing checks the transport the app uses to reach `UrlInterface.baseUrl`. I plan to reuse the existing test rather than write a new one, since it already runs the app against the API. After the profile checks, it can fire one more request through `AuxiliaryApplication.getOkHttpClient()` to `baseUrl + "banner.php"`. Then it asserts that `Response.handshake()` is non-null, because OkHttp returns a handshake only when the connection was negotiated over TLS.

The call runs synchronously with `execute()`, which can throw, so the test method needs `throws Exception`. I'll wrap the response in try-with-resources so the body is closed and no connection leaks across tests. I'm asserting on the handshake rather than on the URL scheme. The handshake shows what actually happened on the wire, whereas the scheme is only what was configured. The imports for `Request`, `Response`, `AuxiliaryApplication`, `UrlInterface` and `assertNotNull` need adding. This probably depends on the test environment serving `banner.php` over TLS, which I still need to check.